Cursor handling for long-running UI actions is spread across callers that go through the general utilities class. We want every caller, including this mask pane's tab handling, to use the shared UI cursor helper. That keeps cursor behaviour in one UI-focused place instead of mixed into generic utilities.

In this mask pane, the finally block resets the cursor through Utilities.setCursor(0, this, false). The comment on it says this runs on every path, including the early returns. The same wait/default cursor pattern shows up in XJToggleButton, XcnfTabbedPane, LinkPane, LinkSelectPane, TabbedViewPanel, XCursor, SelectDialogPanel and GeneralCnfSelectPane. All of them are moving to Functions.setCursor in xcnf.dt.ui, so this call has to move too, or it is the one caller left behind.

The change here is small. I add the import of xcnf.dt.ui.Functions and swap the call, keeping the same arguments, including the literal 0 rather than Cursor.DEFAULT_CURSOR. I keep the Utilities import because other code in this file probably still uses it, and I should check that before dropping anything. The try/finally structure stays as it is. A test should confirm that the cursor is back to default after every exit path, early returns included.